Browsing the classes or properties of one filtered namespace, then another, can return stale results. After the filtered namespaces change, the repository still answers from its cached list of all classes or properties. The ontology view needs each namespace's classes and properties listed correctly, whatever order they are browsed in.

Today getClassesDefInNamespace and getPropertiesDefInNamespace fill allClasses and allProperties from getResourcesWithValueForProperty. They reload those caches only when a flush has set them to null. Otherwise they reuse the held set. That query probably honours myFilteredNamespaces, so a cache loaded under one filter set gets reused after addFilteredNamespace or removeFilteredNamespace. The second namespace then comes up incomplete.

I could flush the caches inside the add and remove methods. That spreads invalidation across every place that touches the filters. I would rather record a copy of myFilteredNamespaces next to each cache when it loads, and reload whenever the current set is not equal to that copy. The copy has to be a new HashSet so later changes don't alias it. The recorded filter starts as null, so equals fails and the first call loads. The test should add two namespaces, check classes and properties for both in turn, and remove the filters in a finally block so other tests are unaffected.